The account screen has two problems. Tapping "renew" opens the renewal page with both the user's email and password in the link, though the page only needs the email. Signing in is also unreliable. The request is not tied to the screen's lifetime, so it keeps running and touching views after the user leaves. UI work and messages run off the main thread. A network failure shows the user nothing. The wanted outcome: renewal opens with only the email, and login gives clear feedback on failure. Login work should also stop cleanly when the screen goes away.

Today `renewBtn` formats `R.string.renew_url` with `Preferences().userEmail` and `Preferences().userPassword`, and the premium bottom sheet does the same. Both should pass only the email. The string resource then needs a single placeholder, which I still have to check and change. The login handler starts a coroutine on `CoroutineScope(Dispatchers.Main)`, which nothing cancels. It then wraps everything in `withContext(Dispatchers.IO)`, so `restart()`, `showMessage` and the preference writes all run on the IO dispatcher. Only the button restore hops back to Main. When `fetchLogin` throws, the exception is logged and the user just sees the spinner turn back into the button.

I'll launch from `lifecycleScope` so the work is cancelled with the activity. Only the `fetchLogin` call goes inside `withContext(Dispatchers.IO)`, and the response is handled on Main. I'll set `userLoggedIn` before calling `restart()`, so the restarted screen sees the new state. A generic `catch (e: Exception)` would also catch the `CancellationException` raised when the screen is destroyed. I catch that first and rethrow it, so a dead screen gets no error snackbar and no view updates. Any other exception is logged and shows `R.string.error_occured`. After the try, I restore `loginText` and hide `loading` on Main. I considered keeping the nested structure and only swapping the scope. That would still run UI code from IO, so I'm flattening it instead.

Alongside this, `fetchLogin` and `doRegister` become form-encoded POSTs in the API service, so credentials go in the body rather than the query string. The account test should pin down several things. The login request must be a POST, and its URL must not contain the password. The renew button in both the activity and the premium sheet must open the renew address with only `email=`. A successful login still finishes the activity and leaves `userLoggedIn` true.